In NavigationHelper, the back stack pop call passes a bare literal 1 as its flag, with a comment explaining that it means inclusive popping. Readers have to trust the comment to know what the number means. The call should name the FragmentManager constant so it reads clearly, and behaviour must not change.

When the back stack holds more than one entry, or exactly one and doPopBackStack is false, the helper takes the id of the bottom entry via getBackStackEntryAt(0). It then calls popBackStack with flag 0 when doPopBackStack is true and with literal 1 otherwise. According to the existing comment, 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops the entry with that id as well, while 0 keeps it and pops only what sits above it. The magic number works, but it is fragile to read and relies on the comment staying accurate.

I will use FragmentManager.POP_BACK_STACK_INCLUSIVE in the inclusive branch and trim the comment so it no longer states the numeric value. I still need to check that FragmentManager is already imported. The guard condition, the true/false return values and the 0 branch stay exactly as they are. A test should pin both branches: with doPopBackStack false the bottom entry is removed, and with it true the bottom entry survives.